The view lookups in DeviceAdapter's getView, and in other adapters and activities across the app, still wrap every findViewById call in an explicit cast such as (TextView) or (RelativeLayout). These casts are redundant noise that the IDE and lint flag. They should be gone so the view-binding code reads cleanly and raises no warnings, with no change in behaviour.

In DeviceAdapter.getView, when convertView is null, I inflate device_listview and fill the ViewHolder fields tvNickName, tvDropLocation, BiBeiElec, rlChangeBiBeiNickName and rlDisConnBiBei. Each one uses a manual cast on the result of findViewById. Newer framework and support versions declare findViewById as a generic method returning T extends View, so the target type comes from the assignment and the casts are redundant. This probably means the project's compile SDK already gives the generic signature. That should be confirmed, because without it these assignments would not compile.

The fix is to drop the casts and keep everything else as it is: the inflation, setTag/getTag and the holder fields. The holder field types stay declared as before. A wrong-typed id still fails at runtime with a ClassCastException, just as the explicit cast did. I'm doing the same cleanup in the sibling adapters and SpalshActivity for consistency. In YiChengBaseAdapter.get, the unchecked cast and its @SuppressWarnings can go too. No new test is needed beyond the build compiling and the device list rendering the same as before.